The filter-to-Lucene translation returns wrong results in three cases. An Equals comparison on a value with spaces, such as name equals "red planet", does not match the document it should. An OR nested inside an AND is grouped by the query parser's precedence and not by the filter tree, so "like planet AND (id 3 OR id 2)" returns the wrong documents. A NOT filter used alone matches nothing when it should match every document except the excluded ones. Translated queries should match the filter tree exactly, whatever the values contain and however the filters are nested.

Today `translate` builds query text by string concatenation. `CompareFilter` pastes `cf.getValue()` straight after the colon or into a range bound. A value like "red planet" is therefore split by QueryParser into a fielded term and a loose term, and any query-syntax characters in the value are read as syntax. `AndFilter` and `OrFilter` join their children with " AND " / " OR " and add no parentheses, so a nested OR loses its tree structure. `NotFilter` returns " NOT " plus the child. Used alone, that is a purely negative clause, and Lucene matches nothing for it.

For the compare case, I want a single `value` string built from `String.valueOf(cf.getValue())`, passed through `QueryParser.escape`, and wrapped in double quotes. All five compare types will use it, so Equals and every range bound treat the value as one term. I keep the range bounds of `Long.MAX_VALUE` and 0 as they are. The comment about negative values falling outside the Less ranges still holds. I need to check that quoted bounds inside `[ ... TO ... ]` parse as expected. I believe QueryParser accepts quoted range endpoints, but the existing numeric range tests should confirm it. Values that go through `String.valueOf` keep their plain string form, and a null value becomes the quoted text "null".

For grouping, I could add parentheses around each child at the point of use. Wrapping the whole result of AND and OR in parentheses is simpler, because every composite becomes self-contained wherever it lands. For NOT, the QueryParser idiom is to start from all documents, so I emit "(*:* NOT child)". That works both alone and inside an AND. A null child still prints as "null" in both places, and I keep the comments honest about that instead of changing it here. Compare types that are not listed still leave the switch and return null.

The tests should pin down all three cases. An Equals on "red planet" should return only "2". The AND of like "planet" with (id 3 OR id 2) should return only "2". `notMars` searched alone through the string path should return "1" and "3". The existing AND-with-NOT cases should keep passing. Other translators or callers that depend on the old unparenthesized output probably need a look.